The cleanliness checker has fallen out of step with the storage, session and server APIs it inspects. Those APIs have been reworked, and the checker still calls the old methods and types, so it no longer builds. The checker must build again and keep doing the same job. It collects every legitimate page owner, walks the data pages of the default segment, reports any page whose owner is unknown, and fails if the owner cache is not empty after a full check. It is the safety net that catches leaked or orphaned pages, so losing it is not acceptable.

Today the checker builds a set of local owner ids. It takes the library name index base, the user document and its name base, and for every non-temporary segment it adds the segment object and the root page of its Lucene index list. It then reads the default segment's pages starting from the first page of its default file, using the used-datapage bitmap. Each page's owner is reduced to a local page id and checked against the set. Many calls it makes for these steps have been renamed or reshaped elsewhere: LocalServer's page-id helper, the database's user-document accessor, the session's segment listing and segment-object lookup, the segment-object type and its Lucene index list accessor, the segment's file and page-bitmap accessors, and the server's owner cache.

I am mapping each old call onto its counterpart rather than restructuring the checker. The logic is sound, and a rewrite would blur whether a later failure comes from the API move or from a behaviour change. The local-id reduction goes through LocalServer.getPageOffset in both places it occurs, so add() and the page scan stay consistent. That matters because a mismatch there would flag every page as orphaned. The persistent-segment loop uses getPersistentSegments and getSegmentObjRef, and the reachability walk uses the same lookup, so both paths agree on what a segment object is. The index list root now comes from getLIListId on LuceneIndexListSegment. The owner check now goes through getPageAccessor, which returns a PageOwnerMap. It must still offer getNumEntries and a readable toString, because the exception message concatenates it.

Some mappings are not purely cosmetic, and they still need a look. getPageBits now takes the session context, so the page set is probably computed under that context rather than from cached segment state. getFirstDataFile().getHeaderPageId() must really give the same first page the scan used before. getUserDocument may add protection or locking that the old unprotected accessor skipped, and that could matter if the check runs under restricted conditions. I also keep the int cast on the page offset as before. If offsets can now exceed int range, the cast would hide it, which is worth confirming.

Nothing else in this file should move. Other files that call other reworked APIs, such as the index repair tool and the transactional Lucene index, are adjusting alongside. A test should run the checker on a freshly created database and expect no errors and an empty owner map. It should also plant a page with a foreign owner and confirm the error is reported, which pins down that both sides of the owner comparison use the same id reduction.